The background-task helper that the app's activities and operators use to run work off the main thread is to live in a shared executor module. It should no longer live under the feverhealthy task package. H5UserMessageActivity imports the old TaskRunner and calls it, so it would fall out of step with the rest of the codebase once the other classes move. It needs to use the shared executor so that all background work goes through one entry point.

H5UserMessageActivity's sendPraise builds a praise JSONObject and does its work inside an anonymous task. That task is handed to TaskRunner.execute, and the import comes from com.oblator.base.feverhealthy.task. The same swap to app.executor.TaskExecutor is going through several other classes: BleScanner, IntakeAndConsumeActivity, H5ProfileSocialDetailActivity, EatFoodHistoryOperator, ApolloDfuActivity and AIDetectActivity. That makes this class one more of the classes to switch. The replacement seems to keep the same API shape, a static execute that takes a Task with handle(), because the other call sites switch over with no change to their bodies. So the import and the anonymous class type are the only edits needed here.

I'm not adding a local adapter or keeping both helpers, since that would defeat the point of having one executor. I still need to check that nothing else in this file refers to TaskRunner. I also need to confirm that TaskExecutor runs handle() off the main thread, as the old one did. sendPraise does network work, and any UI updates it makes still have to be posted back to the UI thread. A test should confirm that sendPraise still sends the praise request for both isPrise values after the switch.